The calendar reminder screen can crash. If the calendar is refreshed before the first load task has finished, the app fails. Tapping the add-reminder control while no date has been picked also opens the reminder dialog with an empty date. Both should be harmless no-ops: the early refresh should just update the month title, and a tap with no date should do nothing. The day toast should also use a standard Android duration.

Right now refreshCalendar calls adapter.refreshDays, adapter.notifyDataSetChanged and handler.post(calendarUpdater) unconditionally. Its own comment says adapter and handler are only set by a finished load task and that the method must not run before then. Nothing enforces that, so an early call, probably from month navigation while loading, hits a null. Rather than try to stop every caller, I guard inside the method: if either field is null, I skip the adapter and handler work but still set the title from month. The completed load task presumably rebuilds the days anyway, though that still needs a check. I'll update the comment to match.

The onClick handler that builds the reminder dialog reads no guard on datew. When datew's text is empty there is no chosen date, so I return early instead of opening the Dialog. The Toast currently passes a raw 3000 as its duration; I'll use Toast.LENGTH_SHORT instead. Tests should cover refreshCalendar before load (title set, no crash) and a click with an empty datew (no dialog).